The home screen no longer builds against the current libraries. The loading dialog, audio playback, network check, memo database, memo and category models, word detail view and login entry point it calls have moved or changed signatures. It still refers to the old ones. The home screen should work as before on the current APIs:
- loading indicator,
- pronunciation playback,
- the offline check on launch,
- memo counting and add-to-memo with duplicate detection,
- category selection,
- login and re-login prompts,
- post-payment-init sync.

Memo entries should carry the fields the current memo storage expects.

Today the activity leans on a set of helpers whose shapes have probably changed underneath it. It builds its own LoadingDialog with showDialog/dismissDialog. It plays sounds through AudioPlayer.isPlaying/play and implements AudioPlayer.AudioListener. It checks connectivity with NetworkUtils.isAvailable. It counts, checks and adds memos through MemoDatabase.count/contains/add, and it fills MemoEntry with setWord, setSummary, setPronunciation, a string add/update time and a sync state. None of this lines up with the current library surface, so the job is to move the activity onto it without changing what the user sees.

For the loading indicator I use the framework's BaseLoadingDialog, with the extra boolean argument before the text, and the standard show/dismiss. The existing behaviour stays intact. The text is fixed when the dialog is created. dismissLoading only acts when the dialog exists and is showing, and then nulls it so the next call picks up new text. The now-unused LoadingDialog import goes away.

Sound playback moves to the Downloader type. It offers isRunning and start with the same path, listener and user-data array, and the activity implements Downloader.AudioListener instead. The name is unclear for something that plays audio, but the call pattern is identical. The sound name still travels as user data so onAudioEnd can report it to AudioPolicy. Both call sites keep the guard against starting while playback is already running: the local-file path and the after-download path.

The memo work is the most delicate part. The count keeps the rule that anonymous users map to uid "0", now through getTotalAddCount. The duplicate check keys on the category's table name via containsWord. The new entry uses setKey, setExplain and setPron for word, meaning and pronunciation. The status becomes setStat(1), and the creation time is a long from StringUtils.getCurrentTime, with setTime copied from getCrtTime so update equals creation. The category link becomes setAuth plus setCategoryId from getCategoryId. The old sync-state and category-name fields have no counterpart here, so I drop them and adjust the comment. I'd still want to look at whether anything downstream relied on sync state to push new entries. After payment init, syncCategories/syncMemos become mergeCategories/transferFamiliar. I should confirm that these do the equivalent work before trusting the rename.

Smaller follow-ons come with the move:
- The category dialog uses getCategoryId for the default setting and getSelectedItem for the confirmed choice.
- The phrase flow calls createMainView.
- Status "2" shows the re-login dialog via showReloginDialog.
- The login buttons go straight to DigitizeApplication.openAccount(this, null) rather than the local goLogin.

I prefer calling these APIs directly over keeping thin local wrappers. Wrappers would just preserve names that no longer mean anything elsewhere.

Tests should pin down several things:
- Adding a word to a category twice shows the repeat toast and leaves the count alone.
- A new memo has stat 1, an update time equal to its creation time, and the selected category's id and auth.
- An anonymous user's count is read under "0".
- Tapping login opens the account screen.
- A word-entry status of "2" refreshes the account, stops the phrase queue and prompts re-login.
- Playback is not restarted while running.
- Repeated showLoading calls keep the first text until dismissLoading clears the dialog.